Code in the downloads views, adapters and episode helpers talks to the greenrobot event bus through a single-letter class `c` with methods `a`, `b`, `c` and `d`. Nobody reading `c.a().c(event)` can tell that it posts an event, or that `c.a().b(this)` unregisters a subscriber. This makes the code hard to review and easy to get wrong. Every event-bus call should use the library's readable names (get the default bus, register, unregister, post, post sticky) across the app. No event, subscriber or timing should change.

Today `DownloadsInfoView` imports `de.greenrobot.event.c`. In `resume()` it calls `c.a().b(this)` and then `c.a().a(this)`. `pause()` calls `c.a().b(this)`. The long-press and queued-toggle handlers send events through `c.a().c(...)`. From how these calls are used, I read `c.a()` as the default bus, `a` as register, `b` as unregister and `c` as post. In the adapter, `c.a().d(series)` and `c.a().d(episode)` hand objects to the detail screens, so `d` is probably postSticky. The short names are unclear, but the behaviour is not in question. The only problem is readability, so the fix is a strict rename to `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`.

Each mapping has to be exact. Turning a sticky post into a plain post would break the series and episode hand-off to the detail activity. Swapping register and unregister would leave views subscribed after pause. I keep the unregister-then-register order in `resume()`, because that order lets a second resume avoid a duplicate registration. Arguments stay as they are, including the negated `!mIsShowingQueued` and `!wasVisible`, the `return true` after posting the playlists event, and the early cancel of `mLoadEpisodeInfoTask` in `pause()`.

The same rename has to reach every caller, including `DownloadsQueuedInfoView`, `EpisodesMultiSelectionAdapter`, `EpisodesAdapter` and `EpisodeUtils`. That includes the Javadoc in `addManualDownload` that names the old call. Other files probably need the same sweep, and I still need to search the rest of the project for the old import. For tests, I want to pin down four things. A long press with playlists enabled posts `ShowPlaylistsEvent`. The queued toggle posts `DownloadsShowQueuedEvent` with the inverted flag. Calling `resume()` twice delivers each event once. The series and episode objects are still available as sticky events when the detail screen starts.